The click-handling binding classes no longer line up with the shared click callback and base binding types, which now use a different callback name and presenter field. This binding should build and forward clicks to the presenter exactly as before.

Right now `setPresenter` stores the presenter in `presenter` and marks dirty bit 1. `handleClick` copies that field into a local, null-checks it, and calls `onClick(view)`, so a click with no presenter is dropped. The source id 1 passed to `ClickListener` is what the callback receives. The shared `ClickListener.ClickHandler` contract probably now names its method `onItemClick`, and the base binding probably declares the field as `mPresenter`. If so, the `@Override` and the field access here both break.

I'll rename the override and the field reference in place rather than keep `handleClick` as a forwarding bridge. A bridge would leave two entry points, and the sibling bindings move the same way. The constructor comment that names the callback also needs updating so it stays accurate. The single read into a local and the null-drop behaviour stay as they are. A test should pin two things: with a presenter set, a click on id 1 calls `onClick` once with that view; with a null presenter, nothing happens.